The car-info form's click listeners (plate number, buy, road, insurance, maintenance and annual-check dates) take their bean wrapped in a Kotlin `Ref.ObjectRef`. That wrapper is awkward to build and pass from other callers, including a new Java edit screen. The listeners should accept the form's shared `CarBean1.DataBean` directly and keep writing the same fields as before.

Right now each listener stores `Ref.ObjectRef<CarBean1.DataBean>` and reads `dataBean.element` inside the picker or popup callback. The existing comments say the point of this is that a bean swapped into the ref later still receives the value. `InsuranceDateClickListener` writes `insuranceDueTime` from `date.time` as epoch milliseconds. The ref is an internal Kotlin helper, so Java callers would have to construct one just to hand in a bean. I don't think the late-swap behaviour is needed. The form probably keeps one shared bean for its lifetime, so I'll pass the bean itself and drop the `Ref` import. I still need to check in the callers that nothing reassigns the bean after it is passed in. If something does, the listeners would silently write into a stale object.

All six listeners need the same constructor change, and their comments need rewording so they stop talking about the ref. Annual check also moves from `ASDueTime` to the `asDueTime` property. The `ConInfoActivity` call sites must pass the bean directly. A test should pick an insurance date and confirm that the same bean instance given to the constructor ends up with `insuranceDueTime` equal to the picked date's milliseconds. It should also confirm that `carInsuranceDate` becomes true.